The Javadoc comments on DateUtils' time helpers are written in Chinese, so English-speaking contributors cannot read what isTimeOfTime and getLimitTime return. Rewrite these comments in English, keeping the meaning exact, so the sign convention and the unreadable-input case are clear to everyone.

The comment on isTimeOfTime says it returns the milliseconds from now to the given time: positive while the time is still ahead, negative once it has passed, and 0 when the string cannot be parsed. The method also returns 0L when time is null, and the wording should not contradict that. getLimitTime divides the result by 1000, clamps it at zero with Math.max, and splits it into days, hours, minutes and seconds. So a past time gives all zeros. Both doc comments are only in Chinese, which shuts out readers who don't know it.

I am translating the comments and leaving the code alone. Rewording or renaming isTimeOfTime would be a separate, riskier change. The English has to keep the order {days, hours, minutes, seconds} and the zero behaviour exactly. The same kind of comment in other files probably needs the same treatment. Since behaviour stays unchanged, no new test is needed.